The equals methods across the app's state, event and navigation classes compare their fields through a helper named lc.k0_2.g, and in some files app.util2.k0_2.g. The name says nothing about what it does, and it is a second route to null-safe equality beside the Kotlin standard one the project already uses. This makes the model classes harder to read and review. HomeInputs, with fourteen field comparisons, is the worst case. I want every such comparison to use Kotlin's standard null-safe equality, so the intent is obvious and the behaviour stays exactly as it is.

HomeInputs.equals casts the other object and then checks each of its fourteen fields, a through n, in order. Each check calls lc.k0_2.g and returns false on the first mismatch. If all fourteen match it returns true. From how it is used, g is probably a two-argument, null-tolerant equality test returning a boolean. The same pattern appears in AnimData, the OpenErrorDialog variants, ErrorState, ErrorMenuAction, PaymentFinish, the navigation actions and SetPasswordFragmentArgs. Some of those reach the helper through an import of app.util2.k0_2, others by its fully qualified lc name.

The problem is readability, not correctness. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check Kotlin emits for ==. Calling it directly says what the code means. I am choosing it over Objects.equals from java.util so that these classes stay consistent with the Kotlin-based model code. I also want to avoid relying on a helper whose contract I would have to trust blindly. Before I swap, I still need to look at k0_2.g itself to confirm it really is plain null-safe equals. If it does anything extra, such as special handling for floats or arrays, the swap would change behaviour.

In HomeInputs, inline files like AnimData and the lc-qualified OpenErrorDialog, I will write the fully qualified Intrinsics name, matching the style already there and avoiding a new import. In files that import app.util2.k0_2, I will replace the import with kotlin.jvm.internal.Intrinsics and update the calls. The field order and early-return structure stay as they are. Other files use the helper too, so I will search for every remaining k0_2.g call. Once none remain, I will check whether k0_2 has other members still in use before deciding what to do with it.

Tests should pin down that equals is unchanged. That means equal instances compare equal and that a difference in any single field makes equals false. Null fields should compare equal to null and unequal to non-null values. Where hashCode exists, equal objects must still produce equal hash codes.